ComposeLambda2 still implements the unclear one-argument interface jb6 and returns j2i.a where a unit value belongs. It should implement the standard Kotlin one-argument function type and return Kotlin's Unit. That lets callers expecting an ordinary Function1 accept it directly.

Right now ComposeLambda2 implements jb6 and branches on kind. Case 0 treats captured as a Controller and arg as a LabelProvider2. Every other value places the emc held in captured at offset 0,0 through emc.a.q and then returns j2i.a. The jb6 and j2i names say nothing about what they are. The neighbouring classes in this package, such as FloatValueSetter and ProgressAnimator, already implement Function1. The simplest consistent fix is to do the same here. I will swap the interface, import Function1, Unit and State, and return Unit.a in the placement branch.

I am not adding an adapter between jb6 and Function1, because that keeps the unclear type around. Any code that passes ComposeLambda2 where jb6 is expected, or compares the result against j2i.a, probably needs a look. The case 0 path also needs checking to see whether it returns j2i.a too. A test should confirm that the default branch places the placeable at 0,0 and returns Unit, and that instances can be used as a Function1.